StringHelper's number formatter now works as an extension on the number, declared inside the StringHelper object, instead of a plain function that takes the number. The point-detail list adapter still uses the old call form, so it no longer builds. Its point rows and expiring-point rows must keep showing the same formatted amounts and signs as before.

Right now the adapter formats `addPoint` in three places by passing it to `StringHelper.formatNumber`. Two are in the normal point row: the first button type gets the full-width plus sign and colour 2131099813, and the other types get the full-width minus sign and colour 2131099894. The third is the expiring-point row's `tvItemExpirePoint`. Since `formatNumber` is now an extension that lives inside the StringHelper object, it only resolves while StringHelper is the receiver in scope or the member is imported. I'll wrap each call in `with(StringHelper) { (addPoint).formatNumber() }`, the form the fragment, the view updater and the points runnable are switching to. I could import the member instead, but keeping the same wrapper everywhere makes the call sites read alike and keeps the extension's scope narrow.

Behaviour must not change. The sign is still prepended outside the formatter, the branch on `mButtonType` stays as it is, and the text colours stay as they are. The only thing to confirm is that the extension is declared for `addPoint`'s type, probably Int, since the old function took the same value. Other callers probably need the same treatment, and the `binding` to `mBinding` rename elsewhere needs checking too. A test should check that a given `addPoint` produces the same formatted string, with the same sign prefix, for each button type and for the expiring row.